Pressing Enter in the patient search box before the patient list has finished loading can crash the screen, because the search then runs against data that does not exist yet. Until the list is ready, Enter should simply do nothing, and searching should work normally once it has loaded.

Right now the editor action listener in Activity_DA03 returns false when the key event is null or is not Enter. Otherwise it goes straight into the search branch, which rebuilds the letter index and works with lv_dataSource and patientAdapter. Both of those are probably filled in only after the web service response comes back. If the user hits Enter before then, the search branch would dereference null, and that is the crash.

The simplest fix is to widen the existing early-return guard so that it also returns false when lv_dataSource or patientAdapter is null. That keeps default editor handling in place, the same as for non-Enter events, and touches nothing else. I could put null checks inside the search branch instead, but one guard at the entry is clearer and covers every use below it. I also need to update the comment so it says searches run only once the list has loaded. For testing, I want one check that Enter before loading does not crash and returns false, and another that Enter after loading still filters the list.